Freehand drawing in the doodle view misbehaves in three ways. Curved strokes render as filled blobs instead of lines. A slow drag can leave no mark at all. Drawing a new stroke after undo still lets redo bring back the old strokes, which jumbles the history. Strokes should draw as lines that follow even slow finger movement, and redo should only restore undone work that nothing new has replaced.

Right now mPaint uses FILL_AND_STROKE. A DrawPath built from quadTo segments therefore gets its enclosed area filled, so a curved line turns into a solid shape. Plain STROKE gives the outlined line a doodle needs. In ACTION_MOVE, a segment is only added once the finger has gone past the movement threshold, which the comments put at 5 px. But tempX and tempY are updated on every move event, even when no segment was added. If each event moves less than the threshold, the gap is measured from the last event rather than from the last drawn point, so it never reaches the threshold and nothing is drawn. I'll update the anchor only when a segment is actually added. Small moves then build up until they cross the threshold. I'm keeping the threshold itself instead of drawing on every event.

In ACTION_DOWN, a new DrawPath goes into addedPaints while redoPaths stays as it is, so redo can bring back paths that belong to a history that has since changed. A new stroke should clear redoPaths. The matching view-removal cleanup in the helper probably needs its own check. Tests should cover three things. A run of sub-threshold moves that together pass the threshold should produce a segment. Redo after undo and then a new stroke should restore nothing. The paint style should be STROKE.